The response bean classes, CwBean among them, carry a full set of setters that nothing in the app appears to call, because these objects are only read after being filled from server data. The classes should expose getters only. That shrinks the boilerplate and makes clear they are read-only data holders.

CwBean currently has a getter and a setter for each field (je, lx, lxmc, pt, bz, adddate). As far as I can tell, the instances are populated from JSON and then only read, so the setters are probably dead code. The same pattern repeats across the other beans, such as KdFinancingRecordBean, CtIncomeBean, QzqgListBean, TcShrzBean, QrDlBean and KdOrderBean. I want to strip all of them together rather than one class at a time. In QzqgListBean the sfjszj field and its accessors go entirely.

The risk is that the JSON library fills objects through setters rather than by reflection on fields. I still need to check which parser is configured. If it uses Gson, fields are set directly and removing the setters is harmless. I also need to search the project for any remaining calls to setJe, setLx and the rest, including in the Parcelable beans' constructors, and for any use of getSfjszj. The compile itself pins most of this down. A parsing test on a sample response should confirm that every getter still returns the expected value.